Several shared classes, including the network issue alert, ActionBarUtilities and ImageProxy, now live under the org.dalsabex.android.core package instead of org.dalsabex.core. Callers across the app still reference the old locations, so modules fail to compile. Every caller needs to point at the new package.

This fragment imports CourseraNetworkIssueAlert from org.dalsabex.core.network, and ActionBarUtilities and ImageProxy from org.dalsabex.core.utilities. Those classes have moved into org.dalsabex.android.core, so the old imports no longer resolve. Other imports still come from org.dalsabex.core: CourseraFragment, SharedEventingFields, EventLocation and PerformanceLifecycleListener. I leave those alone. Only the network and utilities classes appear to have moved into this file's view, and changing more would break references that still work.

I could add type aliases or forwarding classes at the old location. I'd rather not, because that keeps two names for one class. Updating the imports is mechanical and keeps a single package for each type. The same edit has to go into every file that uses these classes. Some of those are Java files, where the import ends with a semicolon. Callers of CourseraAppCompatActivity and ActivityUtilities probably need checking too. No behaviour changes, so the main check is that each module compiles and that no reference to the old packages remains.